Several RecyclerView adapters bind item view models to their layouts using hard-coded numeric data-binding variable ids, such as 35. These numbers are generated and can shift whenever binding variables are added or renamed. When they shift, items silently get the wrong model or none. Bindings should reference variables by name so they stay correct across changes.

In FeedReactionAdapter's bind path, the code builds a ReactionViewModel and passes it to setVariable with the literal 35. The only thing tying that number to the layout's view model variable is a comment. The ids are assigned by the data-binding compiler across all layouts in the module, so adding or renaming any variable anywhere can renumber them. The literal then points at some other variable or none. setVariable probably just reports the variable as unknown, so the row renders without its model and nothing fails loudly.

The fix is to import the generated BR class and pass BR.viewModel. That is the compiler's own name for the id, so it tracks any renumbering. Keeping the literals behind a local constant would not help, because the number would still go stale. The other adapters with magic ids switch the same way. Those are the counseling, reason, struggle, friend and profile-progress adapters, and the profile-progress ones use names like BR.progressLevel and BR.guidesSummary. A test should confirm that each item layout actually declares a variable named viewModel and that a bound reaction row shows its title.